The province picker sorts its list by head flag in two separate places, and each place has its own inline comparator: one raw and cast-based in initBundle, one typed after the list is rebuilt from fetched data. Both sorts should be identical, so that grouping by initial stays consistent for the section titles and the index bar. This is a cleanup with no change in behaviour.

Right now initBundle sorts provinces with a raw Comparator that casts to WProvinceData and compares getHeadFlag values. This happens only when there is more than one item. Later, the method that builds provinces from the fetched province data re-sorts the list with a separately written generic Comparator<WProvinceData> doing the same comparison. Two copies of the ordering rule can drift apart. If someone changes one, for example to handle a tie or a case difference, the initial list and the refreshed list could group differently and break the section headers. I'll pull the sort into one private method on the activity that sorts the provinces field, and call it from both places. I'm moving the existing raw comparator body over unchanged rather than switching to the typed version, so the ordering stays exactly as it is.

Neither sort path guards against a null head flag, and the existing comment already says getHeadFlag must not return null. The size > 1 guard stays at the initBundle call site, and the refresh path still sorts unconditionally, as it does today. A test should check that a list with mixed head flags comes out grouped in compareTo order after both the initial load and a data refresh.